The milestone 18 exercise screen sends its "milestone18ex_screen" analytics event to Firebase and to EventTracker. Other screens are moving their secondary tracking to Flurry. This screen should report the same event name and "option" value to Flurry so its numbers line up with the rest of the app's screen events.

Right now logScreenEvent in Milestones18exActivity builds a Firebase Bundle for "milestone18ex_screen". It then puts screenName under "option" in a HashMap and calls EventTracker.logEvent with the timed flag set to true. It follows that at once with EventTracker.endTimedEvent under the same name. The other activities I'm touching make the same log-then-end pair, among them BmrCalculator, ReminderActivity, CaloriesCalculator, TrackGoal and Milestones21exActivity. Changing this screen alone would leave it reporting somewhere different from its siblings.

Flurry's FlurryAgent offers logEvent(String, Map, boolean) and endTimedEvent(String), so I can swap the import and the class name and keep the arguments exactly as they are. The event name, the map key and the immediate end stay the same, so the data shape doesn't change. The Javadoc names the destination, so it needs updating too, along with the inline comment. It's probably worth checking that the Flurry SDK is a dependency and is initialised at startup, and that no reference to EventTracker remains elsewhere. A test should confirm Flurry receives "milestone18ex_screen" with "option" set to the screen name, and that the event is ended once right after.